In BankDetailsHandler, the Javadoc that explains the reuse of the empty-field highlight animation sits on the screen field instead of on fadeEffect. It misdocuments screen and leaves fadeEffect undocumented. The comment should describe the field it actually explains.

The class opens its field list with a Javadoc block about an animation that is created once and reused for every empty-field highlight, with endTime moved forward before each start. That block sits directly above the screen field, a SellApp reference. Javadoc attaches to the next declaration, so generated docs and IDE hovers show this animation text for screen, while fadeEffect, the Animation the text is about, has no documentation at all. The block was probably left behind when the field declarations were reordered.

The fix is to move the comment unchanged so it sits right above fadeEffect, and leave every declaration and its order as it is. I could rewrite the text or add a short comment to screen, but the wording already describes fadeEffect accurately, and nothing else in the class needs to change. This is purely a comment change with no behaviour to test. The check is that the IDE hover on fadeEffect now shows the reuse note.